Several Robolectric tests repeat the same sequence for getting past a slot's training report and career finish. The sequence goes on to the training report, backs out of it, goes on to the leftover screen, waits for it to start the next activity, and returns to the office. The copies in UnlockEndlessGameTest, GoOnTest and RoundEndCountdownTest can drift apart and clutter each test. The sequence should live in one shared place that every test uses, with no change to what the tests check.

In UnlockEndlessGameTest, after the countdown brings the office to slot 359, the test inlines the full walk. It calls goOn to TrainingReportActivity, calls onBackPressed, and calls goOn again to LeftoverActivity. It then uses AppHost.await with an anonymous Callable that polls peekNextStartedActivity on the leftover's shadow, and finally calls AppHost.next. GoOnTest has the same block, and RoundEndCountdownTest keeps a private helper doing the same thing. Three copies of a timing-sensitive wait are fragile. If the career-finish flow changes, each copy has to be fixed separately.

AppHost already holds goOn, next and await, so it is the natural home. I'm adding a public static trainingAndCareerFinish(Activity) there and calling it from each test. I'm not promoting RoundEndCountdownTest's private helper, because other tests shouldn't depend on that test class. Once the test uses the helper, its imports of LeftoverActivity, TrainingReportActivity and Callable become unused and can go. AppHost takes on the two activity imports instead. The behaviour must stay identical. The report is still backed out of before the leftover screen, and the wait still ends on the leftover's next started activity. The tests then keep asserting what follows: the unlock gate here, slot 2 in GoOnTest, and the countdown in RoundEndCountdownTest. Passing those existing assertions is the check that the shared helper reproduces the inline walk.